In the task list adapter, the field holding the full, unfiltered copy of projects is called `filteredList`, which says the opposite of what it holds. It is the untouched snapshot that every search starts from, while `allProjectsData` is the list that actually gets filtered. The field should have a name that matches its role, so readers stop misreading the search logic. Behaviour must not change.

The constructor copies `projectDataModels` once into `filteredList` and keeps `allProjectsData` as the caller's list, which the filter rewrites. In the filter method, an empty or null query adds everything from `filteredList` back into `filteredProjectList`. Otherwise it walks `filteredList` doing a case-insensitive substring match on `getProjectName()`. So `filteredList` is never filtered; it is the stable source. Next to a local called `filteredProjectList`, the name invites someone to treat it as the current visible data and mutate it, and after that a search can no longer restore hidden projects. I'm renaming it to `projectSnapshot`, which says it is a copy taken once. I'm keeping it as a separate copy rather than reading from `allProjectsData`, because that list gets overwritten by filtering.

This is a pure rename of a private field. Besides the declaration, the constructor's `addAll`, the empty-query branch and the loop, the constructor comment that names the field needs updating too. Because the field is private, nothing outside the adapter should reference it, though a quick search for other mentions in this class is worth doing. A test should pin that an empty query after a narrowing query restores every project in the original order. It should also pin that "app" still matches "Mobile App".